The HTTP helper and the surrounding networking code carry leftover clutter: variables declared and then immediately reassigned, temporaries that only exist to be returned, and unused locals and imports. Tidy this so the request code reads plainly, with no change in what it sends or returns.

In HttpUtils the method declares httpMethod as null and then assigns a new HttpPost on a separate line. Later, when the status is SC_OK, it stores the body from EntityUtils.toString with "utf-8" in strResult only to return it. Neither step does anything, so I initialize httpMethod directly and return the toString result directly. The timeout settings, the execute call and the err_code plus statusCode path stay as they are.

The same kind of dead weight sits in the sibling classes, so I clear it in the same pass. ToolString.getJSON fills a throwaway JSONObject. SendRequest creates a JSONObject only to overwrite it, calls toString on json, and builds an empty sb_url for the GET URI. NfcControl has an unused StringBuilder, and NfcCardActivity has an unused list and imports. A test should check that a 200 response still returns the UTF-8 body and that a non-200 response still returns NET_ERR_CODE: with the status.